Filtering the household member list behaves wrongly once a filter has been applied. Widening or changing the search, for example deleting a letter, only searches the previous matches. Clearing the search box does not bring back all members. Each search should match against every member given to the adapter, and an empty search should show the full list again, so users can find anyone.

Right now `getCount` and the filter both read the single `households` field, and the filter replaces that field with its matches, as the class comment says. `performFiltering` therefore iterates whatever was last published. A search for "Jo" followed by "J" only finds the "Jo" members. An empty constraint hands back `households` itself, which is still the last filtered subset rather than everyone. The cause is that nothing keeps hold of the unfiltered list.

I will keep a second, final reference to the list passed to the constructor, alongside `households`. `getCount` and publishing keep using `households`, but `performFiltering` reads only this full list, in both the empty-constraint branch and the matching loop. I could copy the list instead of keeping a reference. But holding the same reference means any changes made to the constructor's list stay visible to later filtering, which matches the current setup. The prefix match on the upper-cased name stays as it is. I will update the class comment and the loop comment to describe the new behaviour.

Tests should pin down three things. Filtering "Jo" and then "J" returns every J-name. Clearing the constraint after a filter restores the full count. Two unrelated prefixes in a row each match against all members.